In the class that fetches game results, a few local variables have names that mislead readers. The value read from the LAST_CHECK_JACKPOT preference is named as if it held hours, but it is compared against System.currentTimeMillis() minus a minute, so it is a timestamp. The RSS structure returned by getStructure is held in a variable called str, which reads like a String. These names should say what the values are, so the jackpot throttle and the RSS fetch loop are easier to follow. Behaviour must not change.

The jackpot check loads LAST_CHECK_JACKPOT with a default of 0L into lastCheckJackHours. It returns early, logging "too soon", when that value is greater than System.currentTimeMillis() - 60000L. The comparison only makes sense if the stored value is a millisecond timestamp, so "Hours" in the name is simply wrong. I'll rename it to lastJackpotCheckTime. In the RSS branch, both the multi-feed loop over the "|"-split ids and the single-feed path keep a RssStructure in str and pass it to gameSetting.setStructure. I'll call it rssStructure in both places so the two paths read the same.

I'm choosing local renames only. I won't rework the throttle into a named constant or helper, and I won't touch the order of setStructure, setRssNameById and fetchXML. The comment says that order is how each fetchXML call sees its own feed's values on the shared GameSettings, so any restructuring would risk changing behaviour for no gain. The preference key string "LAST_CHECK_JACKPOT" has to stay exactly as it is, because renaming the key would lose the stored timestamps. The same applies to the 60000L window and the 0L default, which makes a never-stored check run.

This fits alongside similar renames in the parser classes, such as indianFormat to formatter and totalMatch to skipParent, but each is independent and local. Nothing outside these methods refers to the renamed locals, since they are method-scoped. A test isn't really needed beyond compiling. If one exists, it should still confirm two things: a check stored within the last minute returns early, and a missing preference lets the check proceed.